The security centre needs to show whether Google authentication is already bound, so it can offer unbind instead of bind. Also, a successful bank card binding is currently recorded as a WeChat binding, which leaves the account state wrong. The account state should report both correctly.

AccountManager2 stores flags under string keys through put and is. Google auth can be set from two places, setGoogleAuthEnabled and setGoogleBound, both writing "google_auth". There is no getter for it, though, so a screen like the new SafeActivity cannot pick between bind and unbind or decide what a tap should do. For bank cards there is setHasBankcard and isBankcardBound, but PayActivity's bank card success path calls setWechatBound, so "has_bankcard" never becomes true there.

I am adding isGoogleBound, which reads "google_auth", and setBankcardBound, which writes "has_bankcard". These follow the existing set/is naming, match isBankcardBound, and sit next to the setters that share each key. I am keeping the older aliases so other callers still work. PayActivity's success path should switch to setBankcardBound and the bank card message. A test should check that binding Google auth flips the SafeActivity label. It should also check that binding a bank card sets isBankcardBound and leaves isWechatBound alone.